The WeChat and Alipay SDKs in the clinic payment screens are set up with placeholder app ID strings, and the spelling differs by screen. As a result, real payments cannot work. Every payment entry point, including the WeChat pay callback activity, should register with the app's real WeChat and Alipay IDs, taken from a single place.

In ClinicPaymentActivity, the init code passes literal placeholders to the SDKs. WXAPIFactory.createWXAPI and registerApp both get "YOUR_WX_APP_ID", and AlipayApi.registerApp gets "YOUR_ALIPAY_APP_ID". The same pattern is repeated in ClinicPayUpdateActivity, ClinicPurchaseActivity, ClinicOrderActivity and WXPayEntryActivity; ClinicPayUpdateActivity uses the same literals, while the others use different spellings: "YOUR_WECHAT_APP_ID" and "WX_APP_ID_PLACEHOLDER". With placeholder IDs the SDK registration cannot match the real app, so payment calls probably fail. The drift between copies also means a fix in one screen would silently miss the others.

I'll point every call site at shared values in the constants package, APPID_WECHAT and APPID_ALIPAY, rather than filling in each literal. That way the WeChat ID used when paying and the one used in WXPayEntryActivity's handleIntent cannot disagree. Each file needs the Constants import. A test should check that every payment screen and the entry activity use the same IDs.